In the extension-path check of SignatureTrustOrDisavow, a local variable named sdkRoot actually holds the extension directory that matched one of the SDK's extension paths, not the SDK root. The misleading name makes the validation harder to follow. It should be renamed so the name matches its content, with no change in behaviour.

The code lists the SDK's extension paths through UcSdkProtocolDetector.getSdkExtensionPaths(sdkInstallPath), keeps only one equal to extDir, and stores the Optional result in sdkRoot. An IOException while listing gives an empty Optional. If nothing is present, it prints that the input extension path is not valid for the requested SDK and returns an empty ImmutableList. The value is never an SDK root. It is either the matching extension directory or empty. A reader could easily think the code resolves the SDK install root here. I'm renaming it to matchingExtPath.

The rename is purely local: the declaration, the assignment in the try, the empty fallback in the catch, and the isPresent check. The filter, the IOException handling, the message text and the early return all stay as they are. No test should change. Existing tests for rejecting a subdirectory inside an extension, and for treating a listing failure as not found, should still pass unchanged. Alongside this I'm making similar naming fixes elsewhere, such as setExportLogs in CliLauncherArgs.